The news list ignores the server's instructions about counts. When an item arrives with "un_replay" set to 1, its reply count still appears, and when the backend says an item's comment and light counts should be hidden, both still appear. Every news layout in the list should follow these per-item settings: hide the reply count when replies are switched off, and hide both counts when the server asks for that. Editors rely on this to keep numbers off posts where they shouldn't be shown.

In each of the four view holders, the adapter first fills in the reply count. It then decides the visibility of txt_nums from newsItem.hideReplies, a boolean. In holder4 and holder3 a later check on newsItem.hideStats == 1 hides both light_nums and txt_nums. The parser sets unReplay from "un_replay", but nothing I can find in the parsing fills hideReplies or hideStats from JSON. So they probably keep their defaults, and the adapter never hides anything the server asks it to. That still needs a quick look to confirm.

The fix is to read the values the parser actually fills. The reply check becomes unReplay == 1, an int compare because optInt defaults to 0 when the key is missing. For hiding both counts, NewsItem needs an int field read with optInt from the server's key for it, documented as hiding the comment and light counts. The adapter then tests that field for == 1 in place of hideStats. I keep the ordering and its comments: the reply rule runs after the count is set, and the hide-both rule runs last so it overrides both. I am not adding a second boolean alongside unReplay, since two fields would end up meaning the same thing. If nothing else uses hideReplies and hideStats, they can probably go. Only holder4 and holder3 have the hide-both block; whether holder2 and holder1 also need it still needs a look.

A test should parse items with un_replay 1, hide_counts 1, and neither key, bind each layout, and check visibility. txt_nums should be GONE in the first two cases, light_nums GONE only in the second, and both VISIBLE when the keys are missing.